On the cashier screen, the wallet payment row sometimes shows up before the payment channels, or in an unstable place, because two queries race on every resume. The wallet row should always come after the supported channels so the list looks the same each time.

Right now `onResume` fires `postQrySupportChannel` and `postCommonQrySysConfig` back to back. Whichever answers first touches the pay-type list first. The system-config result may append a wallet row to `payTypeAdapter`. If it lands before the channel list, that row can end up ahead of the channels, or `setList` may replace it when the channels arrive. The order depends on network timing, which explains why the problem is intermittent.

I will keep only the channel query in `onResume` and request the system config from inside the channel-success observer, after the `setList` call. That turns the race into a sequence without adding merging or sorting logic to the adapter. The config request sits outside the size check, so it still goes out when the channel list comes back empty. The trade-off is that if the channel query fails, the config is never requested, so the wallet row would not appear. I probably need to check the failure path. The request still happens once per resume, because the channel query does. A test should confirm that the wallet row is last after the list loads, whichever response is slower.